The capture view list still asks the general display helper whether the device is in flex mode and whether it is a tablet. The scan capture list now asks the fold utility for flex mode, so the two lists can disagree about flex mode and about which helper is the source of truth. The capture view list should take its flex-mode answer from the fold utility and its tablet answer from the device utility. Fade-in, jumping to the last item, list style, the top margin and the empty-state layout must keep working exactly as they do now.

Today CaptureViewListView calls DisplayUtil.isFlexMode in five places and DisplayUtil.isTablet in one. The flex-mode check skips the fade-in when the view type is FLEX_VERTICAL. In that same case it jumps the recycler view straight to the target index, and it picks between the plain LIST style and the swipe styles in updateListStyle. It also decides whether the empty-state block gets its flex-mode margins and its flex-mode typeface, color and text size. The tablet check only matters for FLEX_VERTICAL items, when the list's top margin is computed.

The problem is not the logic. It is where the answers come from. Device-state questions are moving out of the display helper: fold posture goes to FoldUtil, device class goes to DeviceUtils, and ScanCaptureViewListView is switching to FoldUtil.isFlexMode in this same change. If this view keeps asking DisplayUtil, two sibling list views that share the same ViewItem and CaptureViewType rules take their flex-mode state from different places. That is an easy way for them to drift apart.

I could leave a thin forwarding method in DisplayUtil so this file doesn't need to change. That keeps two entry points for the same question, and it works against the point of moving the calls, so I won't do it. The cleaner fix is to swap the import and point each call at the new owner. I'll use FoldUtil for the flex-mode checks and DeviceUtils for isTablet. Every condition stays as it is: the same comparisons against FLEX_VERTICAL, CAPTURE_VIEW and CAPTURE_VIEW_WITH_TABLET, and the same isPreviewTop checks. The SUPPORT_MULTI_FOLD and SUPPORT_LANDSCAPE_FOLD feature checks that choose the tablet-landscape dimension stay too. The ViewState lookup through the presenter and selectionMode are also unchanged.

The real risk is meaning, not syntax. I need to check that FoldUtil.isFlexMode and DeviceUtils.isTablet give the same answers as the old helpers for the same Context. A difference in how flex mode is detected, for example posture versus window bounds, would quietly change several things at once. The list would fade in on a flex-vertical view, skip the jump to the last item, use the wrong swipe position, or mix the flex-mode typeface with non-flex margins. The last one can't happen only because both empty-state branches use the identical condition, and I'll keep them matching. The cases I care about are the false branches: a non-flex device, a phone for the tablet check, and an empty adapter, which must still return before fadeInList whatever the flex state.

Beyond this file, any other remaining callers of DisplayUtil.isFlexMode and DisplayUtil.isTablet probably need the same move. Whether DisplayUtil keeps those methods at all still needs a look. The import in this file changes from util.DisplayUtil to the two new classes, and nothing else in the file depends on DisplayUtil as far as the calls I'm touching go.

A test should pin down the visible behavior for each combination of view type and flex state. For FLEX_VERTICAL in flex mode: no fade-in, an immediate scrollToPosition to the target, SWIPE_LOW_POSITION when the preview is on top, and flex-mode margins and text style on the empty state. Outside flex mode: the LIST style, no fade-in skip when the list has items, and zero empty-state margins. For top margin, FLEX_VERTICAL should get a nonzero margin on a tablet and zero otherwise, while CAPTURE_VIEW and CAPTURE_VIEW_WITH_TABLET always get one. The dimension should be chosen by the fold feature flags.